The RepElemVisitors for the transformation languages handle every part of a transformation rule twice. Information collected for context conditions is therefore duplicated, and this can cause repeated or misleading findings. Each rule part should be visited exactly once, consistently across all these visitors.

Right now `traverse(ASTUglyExpressionsTFRule)` first calls `node.getTFRule().accept(getTraverser())`. It then loops over `getTFRule().getITFPartList()` and accepts each `ASTITFPart` again with the same traverser. The traverser probably already descends from the TFRule into its parts when the rule is accepted, which I still want to confirm in the generated traverser. If so, every part and every rep element inside it reaches the visitors a second time. Whatever gets recorded into `CollectCoCoInformationState` shows up twice.

I could instead drop the accept on the rule and keep the loop. That would skip the visit and endVisit hooks on the rule node itself, and anything it holds besides its parts. So I keep the accept and drop the manual loop. The `ASTITFPart` import then becomes unused and goes too. The null-rule guard stays as it is. The same redundant loop sits in the sibling visitors (CommonExpressions, MCBasics, MCBasicTypes, Completeness and others), so they change together. A test should take a rule with several parts and check that each rep element is visited once, with no duplicate entries collected.